The generated WalletDatabase_Impl does not build. Its createAutoMigrations override returns a list of Obstacle from an unrelated migration package, which does not match what Room's RoomDatabase base class expects. It should use Room's own migration type so the database class compiles and Room can wire it up.

Right now WalletDatabase_Impl imports Obstacle from a bare migration package, and createAutoMigrations is declared to return List<Obstacle>, building a mutableListOf<Obstacle>(). The override has to match Room's declared signature, and that signature returns a list of androidx.room.migration.Migration. With Obstacle it either fails to override or fails to resolve. The method body does nothing: it returns an empty list and, as its comment says, never reads the specs map. So the only thing that is wrong is the type. I'll import androidx.room.migration.Migration and use it in both the return type and the list.

I could keep Obstacle and add a typealias or cast, but that only hides the mismatch. Using Room's type directly is the correct fix. I still need to look at whether any other code references Obstacle, and whether the odd G_2 import from androidx.room resolves. A test should build the database and confirm that createAutoMigrations returns an empty list.